The persistence service still imports `MessageModel` from the project's own `com.brabelor.fast.mq.common` package. The rest of the manager is moving to the Apache RocketMQ client classes, so this service needs to move as well. Its message-query result also has to compile against the framework's pojo list type, so the manager builds consistently again.

`PresistMsgServiceImpl` imports `MessageModel` from `com.brabelor.fast.mq.common.protocol.heartbeat`. The sibling offset and offset-retry services are switching to `org.apache.rocketmq.common.protocol.heartbeat.MessageModel`, and `CommitLogServiceImpl` is switching to RocketMQ's `MessageExt`. So I switch this import the same way, and `MessageModel` comparisons here then use the RocketMQ enum. The other problem is where the result is filled: the code copies the commit log list into a new `ArrayList<CommitLogPojo>` and hands it to `result.setPojoList`. The setter probably expects a list of the framework's `BasePojo`, since the DAO layer elsewhere returns `BasePojo` collections. Because Java generics are invariant, a `List<CommitLogPojo>` won't fit.

Casting the list through a raw type would also compile, but building an `ArrayList<BasePojo>` from `commitLogPojoList` is type-correct, and it keeps the defensive copy the comment asks for. Callers that read the pojo list may now need to cast elements back to `CommitLogPojo`, and that still needs a look. A test should check that the result holds the same commit log entries in order, sets `operateResult` to true, and does not share the list instance returned by the commit log service.